The screenshot save-and-share task still fetches its strings (the capture progress message, the share chooser title, and the "cannot share" toast) from the consent library's resource class, and it imports the loading dialog helper from a package that no longer hosts it. These strings belong to the app itself, so the task should read them from the app's own resources. It should also use the dialog helper from where it now lives, so the module compiles and shows the right text.

Today SaveAndShareTask reaches into com.google.ads.consent.R for three strings. In onPreExecute, s_android_utils_cattura_screenshot is the loading dialog's message. s_android_utils_share_screenshot titles the share chooser. s_android_utils_impossibile_condividere_screenshot is the toast shown when sharing cannot happen. It also imports LoadingDialogs from the ui package. Pulling app strings through a third-party library's generated R class only works while that library happens to merge the same resource ids. Other parts of the project are moving away from it: DialogActionListener and BillingScreen switch to it.lannono.calcoliinformatici.huawei.R too. LoadingDialogs is imported from dialogs, so the ui import probably no longer resolves.

The fix is to import the app's R and refer to R.string directly at the three call sites. Keeping the fully qualified library reference would leave a hidden dependency on the consent library's resource merge. Aliasing it would just hide the same problem. ToastHelper stays in ui, where other files also import it. FileUris keeps its import. I need to make sure the three string names really exist in the app's resources, probably in its strings file, with the translations carried over. Otherwise the build fails or a locale falls back to the default text.

Behaviour should not change. The dialog is still cancellable and cancels the task. The chooser and the toast paths keep their logic. A check should confirm the capture dialog, the chooser title and the failure toast show the expected localized text.